The codebase has small readability problems that make it harder to maintain. Some names are misspelled, such as the key constants spelled CANTACT and BING instead of CONTACT and BIND. Some locals are vague, and some references are written more verbosely than needed. I want a cleanup pass that fixes these names and simplifies the expressions, with no change to runtime behaviour or stored values.

In the download routine, the URL is held in a single-use local `u` that exists only to call `openConnection()`, so I can inline it. The fallback for a missing content length reads the "Accept-Length" header into a variable called `str`. Renaming it `acceptLength` states what it holds. The empty check and the `Integer.parseInt` call stay as they are. `isSdCardWrittenable` compares against the fully qualified `android.os.Environment.MEDIA_MOUNTED` even though it already calls `Environment.getExternalStorageState()` unqualified. Using `Environment.MEDIA_MOUNTED` keeps the two consistent. None of these touches control flow.

Alongside this, the misspelled constants in `Keys` get renamed while their string values stay the same. Preference entries and intent extras keep matching what is already stored. I drop the comment that only existed to warn about the misspelling. Every caller of `CANTACT_BEAN` and the `SETTING_BING_*` names must be updated, and I need to search the project for them, since a leftover reference will fail to compile. Beyond compiling, a test only needs to confirm that downloads and the SD-card check behave as before.